The SDK's shared helpers are being cleaned up: the background executor accessor on PlatformSdk has a one-letter name that says nothing, and AdLogger's level methods and the main-thread handler accessors are being brought under consistent names. The ad tracking reporter still calls the old names, so it no longer builds alongside the cleaned-up helpers. It should use the new names while reporting exactly as before: the same background execution, the same log levels and messages, and the same price encryption and URL handling for click, impression and single-URL reports.

Today AdTrackingReporter sends click, impression and single-URL tracking reports the same way each time. When the input is non-empty it submits a Runnable to the executor returned by PlatformSdk.f(). Inside run() it logs the winning price, encrypts "" + price once with AesUtils.encrypt, and fires an HttpClient get for each URL. The callbacks log failures through AdLogger.error and successes through AdLogger.debug. The price line goes through AdLogger.info, and empty lists, empty URLs and caught exceptions all go to AdLogger.error. None of that logic is wrong. The only problem is that it calls names that are going away.

The cause sits outside this class. PlatformSdk's executor accessor is being renamed to getMainExecutor. AdLogger's methods become logInfo, logError and logDebug. The main-thread handler, which other classes reached as HandlerHolder, MainThread or MainHandler.get(), is being unified under MainHandlerHolder.getHandler(). This file never touches the handler, so for me the work here is the executor call in three places and the logging calls throughout.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I would rather not. An alias like f() keeps the unclear name alive and gives two ways to do the same thing. Dropping the old names makes the compiler list every call site that is left. A plain rename also keeps the change mechanical and easy to review, which matters because these are reporting paths where a quiet behaviour change would be hard to notice.

The point to get right is that nothing but the names moves. Each call must keep its level: info stays logInfo, error stays logError, and debug stays logDebug. I must not "tidy" the success logs here up to info just because TrackingReporter uses logInfo for its own success messages. The message strings, including the prefix and the index in the empty-URL message, stay word for word. The executor has to be the same underlying object, so the list is still read inside run() and callers still must not change it after the call. Price formatting stays Double's text, so whole prices keep the ".0". reportUrl's macro replacement is untouched, and a URL without the macro is still sent unchanged.

Other places change with this. TrackingReporter moves from get2 to get on HttpClient, and I still need to check that get now does what get2 did for that class. AdrequestBuilder, the AdMob banner and interstitial, VastWrapperResolver and the MAX adapter switch their logging or handler calls to the new names. Beyond those, I should search the project for any remaining PlatformSdk.f(), AdLogger.info/error/debug, or old handler accessor, because anything missed will fail to build.

A test should pin down behaviour, not names. With a stub HttpClient and a recording logger, adClickReport and adShowReport should request each non-empty URL once, with the encrypted price in place of the macro. An empty entry should produce the error log that carries its index. An empty or null list should produce only the "无需上报" error. reportUrl with an empty URL should log the "url为空" error and submit nothing. The levels seen for success, failure and price logs should match what they were before the rename.